AlarmReceiver builds its notification's PendingIntent from an empty Intent that it first stores in a single-use local variable. The code should read more directly, the same as nearby code that is being cleaned up alongside it, while the notification behaves exactly as it does now.

In onReceive, AlarmReceiver sets FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE on the notification and gets the NotificationManager. It then creates a blank Intent named nIntent whose only use is as the argument to PendingIntent.getActivity, with random.nextInt() as the request code and FLAG_CANCEL_CURRENT. The variable holds no configuration and is never read again. I am inlining new Intent() straight into the getActivity call. The same pattern is being removed from LeScanListener's Handler and TimeValue's formatted string. The empty Intent is now constructed after random.nextInt() is evaluated instead of before it, but neither affects the other, so nothing changes at runtime.

There are no edge cases: the request code, the flags and the blank intent all stay the same. I am not changing the empty intent or the random request code, because that would alter behavior. No test depends on this. If there is a check, it should confirm that a notification is still posted with a PendingIntent.